MainActivity's default view-model factory override resolves the activity-scoped component with a cast to a type that no longer matches what the component lookup provides. Its key set and builder inputs come from the wrong places. The override should again produce a working factory so view models can be created when the activity starts.

Today `e()` takes the framework default factory from `super.e()`. It fetches the entry point via `k5.a_2.v(n5.a_2.class, this)` and casts it through `n5.a_2` to `ActivityComponentImpl`. It then reads `a()` as an `r5.b_2` key set and builds a `ViewModelBuilder` from `singletonComponent` and `activityRetainedComponent`. The object that lookup returns is probably a `ViewModelMapModule` from `app.bookdetail`. If so, the cast fails at runtime, and the key-set type and field names do not line up either. I will cast directly to `ViewModelMapModule`, type the keys as `p5.b_2`, and pass its `dependencies` and `owner` to `ViewModelBuilder`. I will also swap the import.

I am keeping the `g_2` wrapper and the `Objects.requireNonNull` on the default factory. That way a null from `super.e()` still fails immediately. The existing comment mentions singleton and activity-retained components, which may be worth rewording. I still need to check that `ViewModelBuilder`'s constructor accepts these two field types. A test should confirm that `e()` returns a `g_2` without a ClassCastException and that a keyed view model resolves through it.